The Sina news fetcher sometimes sends duplicate page requests when asked for more news quickly, and it crashes on feed items that have no "allPics" object. Loading more should request each page only once, and picture-less items should be handled without failing.

Right now the page-request method checks bAsking and returns early if a request is in flight. The flag is only set to true inside the new thread's run(). If two calls come in before that thread is scheduled, both pass the check and both start a thread, which can request overlapping pages. I want to set bAsking = true on the calling thread, right after the guard and before the Thread is created. That way the second caller sees it at once. Where bAsking is cleared afterward, and whether the field needs to be volatile, still needs a look.

In the item parsing, optJSONObject("allPics") can return null. Calling optJSONArray on that null throws. I want to guard it so pics becomes null and the item keeps going, and the later pics handling probably already copes with null. The Ifeng and Xinhua fetchers share the same bAsking pattern and get the same fix. A test should cover two back-to-back calls starting only one request, and an item without allPics still ending up in the list.